The profile "about" page lets a pharmacist pick their city from a place picker, but nothing checks what happens when the picked place's address has only one part, such as "Singapore". The city field should then hold just that name, and a test should pin this down so it cannot break unnoticed.

Clicking etpCity on the about page starts a place picker for a result. The returned intent carries "place_name" and "place_address", and the profile screen fills the city field from them. The parsing probably splits the address into parts, and that code needs a look. A one-part address is the edge case most likely to go wrong, for example through an off-by-one index or a leftover separator. The production code does not need to change. What is missing is coverage, so I add a check to the existing profile test instead of writing a new test class.

Right after the about page is opened, I click etpCity and take the started activity with shadowOf(profile).nextStartedActivityForResult. I then feed it RESULT_OK with place_name and place_address both set to "Singapore", and assert that the city text equals "Singapore". This goes before the filled map, and that map later sets etpCity to "Pune". So the later cases probably still start from a known value and are not disturbed.